The alarm classes operate on the shared flags object through several names that appear to mean the same thing: setEnded and setFinished, setRescheduled and setPending, isSet and hasFlag, set and setFlag. Secondary schedule data is stored through setAlarmData in some classes and setCyclicData in others. Each flag operation and the data setter should have one clear name across every alarm type, with behaviour unchanged, so readers stop guessing whether two names differ.

In AnyAlarm, onUpdate sets an "ended" flag when repeatedDates reports the alarm ended and clears it otherwise. onCancel checks flag 1. When the alarm has not ended and flag 1 is set, it marks the alarm "rescheduled". When the alarm has ended, it marks it "finished" if flag 1 is set and raw bit 32 if not. The finished/ended pair probably sets the same dismissed bit, and the rescheduled/pending pair the same 64 bit, since every class uses them in the same spot. The duplicate names hide that.

I will route each call through one accessor per bit: hasFlag for tests, setDismissedFlag for ended or finished, setFlag64 for rescheduled or pending, and setFlagBits for raw bits. setAlarmData and setCyclicData both become setSecondaryDataFrom. I'm not changing what any flag means, only how it is called. Every subclass (AnyDeprecatedAlarm, AnnualAlarm, CyclicAlarm, both timer alarms) has to move together, and the old aliases must go or they will creep back. Before deleting them I still need to confirm that each pair really writes the same bit. Tests should pin down the flag state after onCancel for ended and not-ended schedules, with and without flag 1. They should also check that an ended onUpdate still sets the dismissed flag and empties alarmTimes.